The refresh action on the subscription screen starts its work through a hand-built coroutine object with an unexplained null argument and a bare label of 1. That makes it hard to read or change. It should run the same subscription work as ordinary suspend code in the view model's scope, matching how the screen and view model now start theirs.

Today, when `shouldRefresh` is true, `invoke()` passes `SubscriptionPurchaseCoroutine(viewModel, state, null, 1)` straight to `viewModelScope.launch` as the block. The null and the 1 carry no meaning at the call site. The view model's init and the manage screen's confirm button now call plain suspend functions instead of continuation objects. So this action is the odd one out, and it probably keeps `SubscriptionPurchaseCoroutine` alive only for this caller. I will launch a lambda that calls `viewModel.purchaseSubscription(state)`, the same entry point the confirm dialog uses. I will not keep the class and wrap it, because that would leave two paths to the same work.

The `shouldRefresh == false` branch stays as it is: it still updates `uiStateFlow` through `copy`. `copy` now has to be imported from `unnamed`, probably because it is a top-level function there. It is worth checking whether anything else still refers to `SubscriptionPurchaseCoroutine` before it goes away. A test should check that with `shouldRefresh` true, the purchase work runs in `viewModelScope` for the given item. With it false, only the state update should happen and nothing should be launched.